Local variable and parameter names across the app are vague, abbreviated or misleading. In the data manager, the method that fetches a single news item keeps its URL in a variable named as if it held the whole news list. Several activities call their broadcast receivers "br", or "matchReceiver" where it receives news. Bundles and listener arguments are called "sis" or "arg0".."arg3". Rename these to say what they hold, so readers don't confuse the single-item and list fetches. Behaviour must stay exactly the same.

In fetchNewsItemREST the URL is built from the ws_req_newsItem template. The $url$ and $id$ placeholders are filled with replaceFirst, and the result goes to an AsyncRESTCall along with the NEWS_ITEM_DONE and NEWS_ITEM_FAILED action strings and the screenId. The variable is called getNewsUrl, which reads like the list request and invites copy-paste mistakes with the news-list fetch. I'll rename it getNewsItemUrl. The three assignments stay as they are, and both execute branches get the new name: the executeOnExecutor path for HONEYCOMB and later, and the plain execute path for older versions.

The same clean-up runs through the activities. In PlayedMatchesActivity and PlayerDetailsActivity, "br" becomes matchesReceiver and playerReceiver. In NewsListActivity, "matchReceiver" is really registered for REST_CALL_NEWS_DONE, so it becomes newsReceiver. onCreate's "sis" becomes savedInstanceState. onItemClick takes parent, view, position and id. getIndexOfGroup's parameter becomes group. MenuItem's constructor parameters take the field names, so the assignments need "this." to avoid assigning a parameter to itself. That is the one spot where a rename can quietly change behaviour. I'll also trim the sentence of its Javadoc that only explained the old naming.

Each receiver field is used in both registerReceiver and unregisterReceiver, so both places must change together. Otherwise the build fails, which at least makes a missed spot easy to catch. Nothing observable should change. A test should check that the news-item request URL still has the base URL and the id substituted, that the same action strings and screenId are passed, and that MenuItem stores param and attachedActivity correctly.